When a document is digitally signed through the signing handler without a certificate holder in the DigitalSignOptions, the output stream is left empty. Callers get a blank or broken result file instead of the original document. The wanted behaviour is that a missing certificate holder leaves the document unsigned but intact: the output should contain the input document's content, so downstream processing still gets a usable file.

Right now `signDocument` fetches the certificate holder from the options and only does work inside the `if (certificateHolder != null)` branch. The comment there even says that without a holder nothing is written to `signedDocument`. So any caller that passes options without a certificate gets an empty destination. Whether that happens on purpose or by mistake, the original document is effectively lost for them. Throwing an error is one possible response, but the `singleImplementation` path and other callers probably expect the output stream to always hold a document. Passing the input through unchanged is the least surprising fix.

I'll add an else branch that reads the source `Stream` through its `toInputStream()` view and writes to `signedDocument.toOutputStream()` in a buffered loop. The loop stops when `read` returns a count that is not positive, and the output is flushed at the end. I'll also rewrite the comment to describe the new behaviour. I need to check the stream's current position, since copying starts wherever `toInputStream()` begins. A test should sign with null certificate options and assert that the output bytes equal the input bytes.